Sharing a news video from the video details screen comes out wrong. The preview image points at the article's share page, and tapping the shared card opens the news image instead of the article. Shared posts should show the news image as their thumbnail and link to the article's share page.

In the share method, once newsDetails is known to be non-null, I build shareUrl by joining GlobalConfiguration.baseUrl() with newsDetails.getShareUrl(). I then fill ShareContentParams and hand them to ShareHelper. The two URLs are set the wrong way round. setImageUrl gets shareUrl, a web page and not an image, and setTargetUrl gets UrlUtils.firstUrl(newsDetails.getImage()), which is the first image URL. So the preview thumbnail probably fails or shows nothing, and the link opens a bare image.

The fix is just to swap the two values. The image URL becomes the first image URL and the target URL becomes shareUrl. The title, the content and the null guard stay as they are. If getImage() is empty, firstUrl may return null or an empty string. I should check how ShareHelper handles a missing image for each media type. A test should assert that the params passed to ShareHelper have the image URL taken from getImage() and the target URL equal to the base URL plus getShareUrl().